The coupon screen crashes when a coupon has both its old price and its current price at 0, because the percent-off calculation fails. Such a coupon should count as 0% off, so the best-discount pick still works and the screen does not crash.

In the coupon loop, `off` is `(oldCost - cost)` times 100 divided by `oldCost`, converted with `roundToInt()`. When `oldCost` is 0, the division does not fail by itself. It yields NaN when `cost` is also 0, and positive or negative infinity otherwise. The comment above it claims NaN ends up as 0, but Kotlin's `roundToInt()` throws `IllegalArgumentException` on NaN. That exception is the crash. Infinity does not throw: it clamps to `Int.MAX_VALUE` or `Int.MIN_VALUE`. The comment's "0 or Int.MAX_VALUE" also misses the `Int.MIN_VALUE` case, which is what a zero `oldCost` with a positive `cost` gives.

I could guard on `oldCost == 0` before dividing, or skip those items. Instead I check only for NaN on the quotient and map it to 0. That fixes the crash and leaves the infinite cases behaving exactly as they do now. Because the comparison with `maxOff` is strict, a 0 only wins the pick if `maxOff` starts below 0. I still need to check its initial value. The comment has to be corrected as well.

A test should cover three things. A coupon with `oldCost` 0 and `cost` 0 must not throw and must produce 0. The 1000/750 case must still give 25. A coupon with `oldCost` 0 and a positive `cost` must give `Int.MIN_VALUE`.